The HTTP framework's success callback hands screens a response object whose type and accessor have unreadable names (WWWMMMWWMWMMMWMM and MWMWWMWMWWWWWWWM). Callers across the app can't tell what they are using. The type and the method that returns the parsed model should have meaningful names.

Today the callback in MyAuditionActivity overrides onSuccess taking a WWWMMMWWMWMMMWMM. It casts the result of MWMWWMWMWWWWWWWM() to VideoNetModel and reads its data list. The same pattern repeats in many screens: AuditionFrament, DongtaiAddActivity, PasswordRestActivity, UserManageActivity, RecruitActivity, CerActivity and others. So the unclear names are probably declared once in com.wellabex.android.http.framework and leak into every caller. I'll name the type ResponseParams and the accessor parserObject, since it returns the object parsed into the requested result class.

This is a pure rename. The cast, the getData() call and the list handling stay as they are. Wrapping the old type in a helper would leave the confusing name in the framework, so renaming at the source is cleaner. The framework class, its HttpCallback.onSuccess signature and every import and call site have to change together, including files I haven't opened yet. A full build catches any I miss. A test should confirm that parserObject still returns the same parsed model instance as the old accessor.